In the fence manager list, each fence card shows a small icon next to its "已关联" / "未关联" label. It loads that icon through an unclearly named utility class `w`, and the register screen checks email and password through the same `w`. The code is hard to read and depends on that class. It should use the standard, readably named AndroidUtilCode helpers, and behaviour should stay the same.

In the fence list adapter, each card's label gets its status icon from `w.a(...)` with a raw drawable resource id. That is 2131231514 when `item.boundCar` is true and 2131231516 otherwise. The drawable is then given bounds from its minimum width and height and set as the TextView's left compound drawable. I can't tell from the name what `w.a` does. The call site only needs "give me a Drawable for this resource id", and `ResourceUtils.getDrawable(int)` from the same com.blankj.utilcode package says exactly that. Next to it, `ColorUtils.getColor` is already used in the same way. So I swap the import of `w` for `ResourceUtils` and change both branches. I keep the raw ids, the bounds logic and the colours as they are. Turning the numeric ids into `R.drawable` names would be a bigger, separate cleanup.

The register fragment uses `w` too, as `w.a(account)` for the email check and `w.b(pattern, psw)` for the password rule. I'm moving those to `RegexUtils.isEmail` and `RegexUtils.isMatch` in the same pass so nothing in these screens still needs `w`. Other callers of `w` probably exist and still need a look before it goes away. `getDrawable` can return null for a bad id, and the code dereferences it right away just as before. A test should check that a bound item shows the 2131231514 icon with the bound colours, and an unbound item shows 2131231516.